On the ventilation control screen, the wind-speed and mode buttons never show their pressed image when touched. They should switch to the pressed picture on touch-down and back on release, like the other control screens, so users can see their press registered.

SwitchPressImage picks a button by view.getId(), with cases for R.id.btn_wind_value and R.id.btn_mode_ctrl. Those names match the Java fields, but the ids the buttons actually carry are probably R.id.wind_ven and R.id.mode_ven, judging by how the activity looks them up, so neither case ever matches and nothing changes on touch. On top of that, only btn_wind_value is registered with setOnTouchListener. btn_mode_ctrl only has a click listener, so its touch handling never reaches SwitchPressImage at all. I still need to confirm the layout ids against the findViewById calls.

The fix is to switch on the real view ids and register the touch listener for btn_mode_ctrl too. The click listeners stay as they are. I'd rather match the real ids than compare view references, to keep the existing switch style. onTouch probably has to return false so clicks still fire; I should check that. A test should press each button down and confirm the background bitmap becomes bitmap_wind_value_1 or bitmap_mode_ctrl_1. It should then release and confirm the normal bitmap returns, and that the click still sends its command.